Across the app's classes, the second logging tag is named `TAG_b`. The name says nothing about what it holds, which is the name of the class that is logging, while `TAG` is the app-wide "Vaervarsel" tag. This confuses anyone reading the `Log.d(context, TAG, ..., msg)` calls. The field should get a name that says it is the per-class tag, used the same way everywhere, with no change to what gets logged.

Each class, including LocationChangedService, declares a private static final `TAG` set to "Vaervarsel" and a second constant, `TAG_b`, set to the class's own name. Both go into the custom `Log.d(context, TAG, TAG_b, ...)` helper. In this service those calls are the "No GPS forecast left, stopping" message, the "New GPS place" message and the exception logging in the catch. I am renaming the field to `CLASS_TAG`, which says plainly that it is the per-class identifier.

I am not merging the two tags into one string or having the Log helper work out the class name itself. Either would change the output or the helper's signature, and this is only meant to be a naming cleanup. The string values stay the same, so log output does not change. The field is private in every class, so nothing outside a class refers to it. Even so, every class that declares `TAG_b` has to be renamed together: UpdateForecastsService, UpdateForecastsBroadcastReceiver, StartActivity, Util and probably others. A search for `TAG_b` across the project afterwards should come up empty. There is no behaviour to test beyond a successful compile, since the logged strings are unchanged.